The charm list test in ui.editor borrows the right-click menu test helper from ui.table and makes the main window visible just so a popup can appear. The editor tests should stand on their own without depending on another package's test helper, so that helper can be kept private to ui.table's tests.

Right now `load()` calls `app.ui.Main.mainFrame.setVisible(true)` so that right-click menus can appear. The filter test then sets the "下位互換" combo to index 1 and checks that `gearMenu` shows fewer than 4 rows. It restores the filters by firing "全てクリア" through `rightClick(name)` and checks that 4 rows are back. That last step is the only reason this class statically imports `ui.table.MenuDriver`. Keeping `rightClick` and `fire` public, or copying them into ui.editor, would keep a cross-package test coupling I'd rather not have. So I am dropping the "下位互換" and "全てクリア" part, the import, and the `setVisible` call.

I need to make sure the rest of the test still starts from a clean state. The slot combo is already put back with `setSelectedIndex(0)`, and "下位互換" is no longer touched. So row 2 should still be the row the checkbox step expects when it unchecks. This does lose coverage of the "下位互換" filter and the "全てクリア" menu item for the charm list. Whether something else covers them still needs a look.